The test for interstitial ads before opening a book only half-checks the second round. After the first book, it dismisses the latest dialog without asserting that a freshly loaded ad is actually showing. A broken reload could still pass. Both rounds, Quran and then Hajj, should be held to the same checks: the ad is shown, dismissing it opens the right PDF, and a new ad loads for the next tap.

Today aLoadedInterstitialIsShownBeforeTheBookAndReloads spells out two rounds by hand. The first idles the main looper for InterstitialAd.LOAD_MILLIS, taps btnQuran, asserts the latest dialog isShowing, dismisses it and checks that quran.pdf is opened. The second taps btnHajj and dismisses ShadowDialog.getLatestDialog() without the isShowing assertion. That gap matters. If the reload after the first show never happens, getLatestDialog probably still returns the first, already dismissed dialog, and nothing notices. The "reloads" part of the test name is then barely tested.

Rather than just adding the missing assertion to the copied block, I'll fold both rounds into one loop so they can't drift apart again. Each iteration idles for LOAD_MILLIS, taps, asserts the ad is showing, dismisses it, idles, and checks the started activity. To avoid hardcoding button ids and file names twice, I'll index into the test's parallel topic-button and book-file tables, TOPICS and BOOKS. I need to confirm they exist and that index 8 is Quran and 6 is Hajj. A short comment will say that the second pass depends on the interstitial the first tap started loading. The other test methods probably need no change.